Nothing exercises the Monitoring Console's archive lifecycle end to end against a real agent. A user should be able to add a Hawk domain other than the administration domain, upload a monitoring archive made with the archive tool, give it targets, deploy it, undeploy it and remove it. Each step has to land on the agent, not only in the console's status text. Separately, the timeout test takes the first method descriptor of the RuleBaseEngine and assumes it is getRuleBaseNames. That assumption is fragile and should go.

Today every agent the plug-in tests start joins the Hawk domain "ad1", because `agent(name)` writes that value straight into the `-hawk_domain` argument. To run an agent in a second Hawk domain, I make the domain a static `agentDomain`. It starts as "ad1", so earlier tests are unaffected. The new test switches it to "hd1" just before it starts its own agent "h1". I name the test with a `y_` prefix so that, if the suite runs in name order as the existing `z_` prefix suggests, it runs before the timeout test. I still need to check that starting "h1" appends to `agents` after a1 and a2, so that `agents.get(1)` in the timeout test still means a2.

The test builds the domain the way a user would. In the Monitoring Management console it uses the Hawk Domain Configuration dialog to add "hd1" with the test daemon. Then it waits until `HawkMonitor` knows the domain. The archive is built by running the archive tool's `Launcher` in its own JVM with "cdf watch W.mar mar" over a directory holding the `watch.hrb` resource, and the test requires exit code 0. Going through the real tool, rather than assembling a jar by hand, checks that what the tool writes is what the console accepts.

In the Monitoring Console I need a hd1 row that already counts one agent, via the "1" in column 3, before I click it. Uploading before the agent is discovered would leave the targets dialog with nothing to enable, so I poll with `refresh()` inside `waitFor`. After the upload, the targets dialog should list exactly one monitoring configuration. I choose "Enable All" in its drop-down, then deploy and undeploy in the deployment dialog.

The console's status text alone ("Deployed", "Deployable") proves little. I also ask the agent itself for `getRuleBaseNames` through the hd1 domain's console base, using an empty `NamedArray`, and expect "W-watch" to appear after deploy and to be gone after undeploy. Querying the domain's own `HawkConsoleBase`, not the administration domain's, is what shows the jobs went to the right place. The deploy path probably addresses the microagent by name, and may also use "name:instance", which `findMicroAgent` now resolves. Whether the console relies on that still needs a look. Finally the test selects the row whose `MonitoringApplication` is named "W", presses Remove, and expects W to disappear from the archive list.

The timeout test takes `getMethodDescriptors()[0]` and hands it to `MicroAgentMethodResultsViewer` along with the results of a `getRuleBaseNames` call. Nothing guarantees the descriptor order, so the viewer could render against the wrong method. I look the descriptor up by name instead. With `NamedArray` now imported, the null cast there can lose its fully qualified name.

What the new test pins down: a second Hawk domain added through the dialog becomes usable and its agent is counted; a tool-made archive uploads; targets can be enabled for every agent; deploy and undeploy change the rulebases the agent actually holds; and removal clears the archive from the list. The timeout test keeps pinning one success and one timeout, now against the right method.